Several list box operations corrupt the list. Calling addItems on a box that already has entries throws those entries away instead of appending the new ones. Removing an item whose label also appears earlier in the list can take the wrong label out of the displayed entries, so the labels and the underlying items stop matching. Moving several selected items down at once scrambles them, or moves an item that is already pinned at the bottom. Appending, removal and moving down should each do exactly what the user asked.

Today addItems in ListBoxBase just calls setItems, which replaces the list rather than extending it. The fix is to append: for a non-null collection, call addItem on each element in turn. A null collection should do nothing instead of failing. Removal has a separate fault. The item removal in ListBoxBase reads the display string at the given index and then calls removeElement(Property.ITEMS, displayValue). That matches by value, so if an earlier entry has the same label, the earlier label is removed, while _items.remove(index) removes by position. The two lists then fall out of step. ListBox's own removal does the same thing, so it needs the same repair.

For removal I'll delete from the fetched displayValues list by position and write it back with set(Property.ITEMS, displayValues, true, true). That is the same way the move code already publishes ITEMS, so the behaviour stays consistent.

The move-down loop walks getSelectedIndices(), probably in ascending order, and swaps each selected index below lastIndex with its successor. With adjacent selections, say 0 and 1, index 0 moves to 1, and then the swap at 1 carries that same item on to 2. A block that ends at the last row is also wrong: the row just above it swaps into the kept bottom item. I'll copy the indices, sort them in descending order, and, whenever an index is kept in place, lower lastIndex to that index minus one. A contiguous block at the bottom then stays put.

Tests should cover: addItems on a non-empty box keeps the existing items, and addItems(null) leaves the box unchanged. Removing the second of two equal labels keeps ITEMS aligned with the items. Moving down two adjacent selections shifts both by one and keeps their order. A selected block at the bottom does not move, and the selection stays on the same items.